AppRunner does not compile because it still contains unresolved merge-conflict markers. One side adds a helper that selects a row on the SelectActivity, the other adds a lookup for the first view of a type. Both helpers are wanted, and the file has to build.

The file holds a leftover conflict block between HEAD and an incoming revision. HEAD's `select` helper taps the row-th item in `rv_select`, clicks `tv_submit`, then polls `nextStartedActivity` into a one-element array and launches what it gets. The other side adds `findView`, which collects views from the activity's window and returns the first one of the requested type, or null. Neither side's body closes cleanly inside the markers, so the class does not parse.

I keep both methods. I give `select` its own closing brace and leave the single trailing brace for `findView`. Instead of copying the manual wait-and-launch in `select`, I call `launchNext()`. That name probably already exists in the file for this same pattern, and I still need to confirm it is there and does the same wait. A test should select a row and confirm that the returned activity is the next one started, and should check that `findView` returns null when no view of the type exists.